Download records are not reliably saved or read. The queries name tables and columns that differ from the ones the database uses: user_downloads versus userDownloads, and userDownload for users. The data access code, entities and existing database should agree, so saved downloads and users keep working.

Right now the UserDownloads entity declares table user_downloads with columns file_parent_location and file_location, and every UserDownloadsDao query targets user_downloads. The UserDownloadsDao_Impl already queries userDownloads, though, and drops the downloadedFile ordering. UserDao queries a table called userDownload, which does not match the User entity. I suspect the devices in the field hold userDownloads with camelCase columns. So I am aligning the entity, both DAOs and the impl on that schema: userDownloads with parentFileLocation and fileLocation, and User for users. Renaming the live tables to the snake_case names would need a migration and would risk existing data.

The impl's getDownloadList should also sort by downloadedFile ascending, as the DAO declares. The userInfo column and the downloadedFile key stay as they are. The Room schema version and any exported schema still need a look so no migration is triggered. A test should open a database, insert, and check ordering, hasItem, findName returning null, and deleteUser.